The personal information screen no longer builds against the current UI state and navigation APIs. The screen's state type is now PersonalInformationViewState, and bottom sheets receive a Navigable instead of a SheetController. The small composable wrapper that renders the form body still uses the old state type and the body's old parameter names. It needs to line up again so the screen compiles and renders the form.

ScreenContentLambda is a class that holds a state, an onStateChange callback, onSubmit, a content callback for sheets that takes a Navigable, and a modifier. Its invoke() forwards all of these to PersonalInformationBody. The stored state is still typed PersonalInformationUiState, and it is passed to the body as viewModel = and content =. The surrounding screen now works with PersonalInformationViewState, and PersonalInformationContent calls PersonalInformationBody with state = state. So the body probably takes state and showBottomSheet, and this wrapper no longer matches it.

I'll change the constructor's field type to PersonalInformationViewState and pass the values as state = and showBottomSheet =. The content lambda's signature already uses Navigable, so nothing else changes. I could also rename the viewModel and content fields, but keeping them keeps every call site that builds this wrapper as it is. I still need to check that those call sites now pass a PersonalInformationViewState. Checking that the module compiles and that the preview renders covers most of this. A UI test could also confirm that submitting through the wrapper calls onSubmit.